The status-bar setup in InquiryRecordDetailActivity's initView goes through an unreadable class `p` with methods like `o0`, `g0`, `i0` and `F`. Nobody can tell what it does. It should use the ImmersionBar library's public API by its real names, so the code reads clearly and stays consistent with the other activities.

Right now initView imports `c.c.b.p`, builds it with `p.o0(this)`, then calls `g0(true)`, `i0(R.id.title_bar)` and `F()`. The names don't say what happens. The sibling activities doing the same setup are being moved to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. The same sequence here probably maps one-to-one onto those calls: dark status-bar font, padding for the title bar view, then apply.

I'm keeping the step-by-step local variable and the same call order. I'm not switching to a fluent chain, so the meaning stays the same and the activities stay uniform. The import changes to `com.gyf.immersionbar.ImmersionBar`, and the `super.initView()` call stays first.

The build still needs a look to confirm it exposes the library under that package. I also want to check that no other file still relies on `c.c.b.p`. A quick manual or UI check should confirm two things: the status bar text is still dark, and the title bar is still offset below the status bar.